Month-wise stock for stock adjustments gets out of step depending on where a record came from. A record saved on this device is filed into its month using its last-updated time, while a pulled record is filed using its creation time. Separately, the date-range listing of adjustments for an item still returns soft-deleted records. Local and pulled records should land in the same month, and deleted adjustments should not appear in that listing.

After an insert, when the record has a linkedItemUUID, the code adjusts the item stock and then calls monthWiseItemStockDao.modifyStock with a month picked from insertedData.updatedStamp. The existing comment says pulled records use createdStamp, so the same adjustment can go into a different month depending on its source. I'll use createdStamp here too, falling back to updatedStamp and then 0L so records without a creation time still get a bucket. The local variable keeps the name updatedStamp even though it now mostly holds the creation time. I'll reword the comment to say both paths use createdStamp.

The Realm query that lists an item's adjustments between lowerLimit and upperLimit on atKey filters only on profileId, linkedItemUUID and the range. I'll add a condition that deletedStamp is either null or 0. That assumes live rows keep one of those two values, which is probably the convention elsewhere and still needs a check. The paging remainder works on the filtered result, so page counts will now exclude deleted rows.

Tests should cover a local insert whose createdStamp and updatedStamp fall in different months landing in the createdStamp month. They should also check that a soft-deleted adjustment inside the range is left out of the listing.